The helpers in CardViewImpl are hard to read because they are full of magic numbers and leftover noise. Key handling in keyEventToChar compares against raw integers such as 66, 67, 61 and 62. The number parsers use literal bounds like -9223372036854775807L and -2147483647. There are also redundant casts to long, a pointless `0 +` and an explicit array passed to a varargs call. I want these replaced with their named or simpler equivalents, so the intent is obvious and the code is easier to review. Behavior must not change at all.

The code works, but it hides its intent. In keyEventToChar the checks compare event.getKeyCode() against 66, 67, 61 and 62, and only trailing comments say these mean enter, backspace, tab and space. Android's KeyEvent already has named constants for these: KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_TAB and KEYCODE_SPACE. Using them makes the comments redundant and removes the chance of a wrong digit. The mapping stays as it is: DEL is the backspace key on Android, and shift+space still gives a tab, as the current condition says.

The long and int parsers both start from a negative limit, -9223372036854775807L and -2147483647. These are exactly -Long.MAX_VALUE and -Integer.MAX_VALUE. Writing them that way shows why the limit is what it is: the accumulate-negatively pattern where the negative branch widens the bound. That widening happens further down and I am leaving it alone. The constant expressions fold at compile time, so the values are the same.

The casts in `result < limit + (long) digit`, `result -= (long) digit` and `total += (long) read` add nothing. Binary numeric promotion already widens the int operand when the other side is long, and compound assignment to a long does the same. Removing them keeps the arithmetic identical, including the overflow checks. `0 + data.length` in decodeQuotedPrintable is just data.length. ValueAnimator.ofInt takes varargs, so passing 0, 0 directly builds the same two-element array.

I considered extracting named local constants or rewriting the parsers around Long.parseLong. I rejected that because the parsers work on byte ranges without building a String, and a rewrite would risk changing behavior. This should stay a pure readability cleanup. Nothing else in the project needs to change, since all the signatures stay the same. If tests exist, they should pin down the parsers at the extremes. They should accept Long.MIN_VALUE, Long.MAX_VALUE, Integer.MIN_VALUE and Integer.MAX_VALUE, and throw NumberFormatException just past each bound. keyEventToChar should map enter, del, tab, shift+space and plain space to the same characters as now.